The method that sticker views use to report how strongly a touch point hits them is named getTouchSlop. "Touch slop" already means Android's drag-distance threshold, so the name misleads anyone reading the touch-routing code. It should be renamed to describe what it returns: a hit score.

Today TextStickerFrameLayout's touch handling loops over its children. It casts each one to BaseStickerView and calls getTouchSlop(x, y), keeping the index with the strictly highest value. The score starts at -1, so a child is picked only if its value is above -1, and on a tie the lower index wins. The base class returns -2f, which means a plain BaseStickerView never wins. StickerView overrides the method and computes a real value from the touch point. Nothing about these values is a slop distance, so the name is simply wrong. I'm renaming it to hitScore rather than adding a new method beside the old one, because two names for one concept would only spread the confusion.

The rename has to land together in BaseStickerView, the StickerView override, this caller, and the comment that mentions the method by name. If any other subclass or caller still uses getTouchSlop, it probably needs the same update. An override left under the old name would quietly stop being called, so I'll search the project for it. Behaviour must not change. A test should pin down that the highest-scoring child is still selected, that a tie goes to the lower index, and that a child returning the base -2f is never picked.